When a date fails to parse, the date field flags itself with the "incomplete date" error key, while the message it returns says "invalid date", so users see a mismatched error. Also, the end-of-day time built for a date-only entry stops slightly short of the true last instant of the day. Both should be made consistent and correct.

In the validation path of SBDateFormattedField, a ParseException from DateConverter2.parseStringForDate sets the field's error state with "ERRincompleteDate" but returns an SBMessage carrying "ERRinvalidDate". The date is complete but unparseable, so "ERRinvalidDate" is the right key. I align setInError with the returned message, keeping the same pattern argument, rather than changing the returned message, because "incomplete" describes a different condition.

Separately, when the code maximizes the time on a Calendar it sets hour 23, minute 59 and second 59, but sets MILLISECOND to 59. That looks like a copy of the seconds value. The last millisecond of a day is 999, so any timestamp between x.060 and x.999 in the final second would fall outside an inclusive upper bound. The other branch delegates to DateConverter2.maximizeTime, which probably already does this correctly, but that still needs a check. Tests should pin both things down. An unparseable string should give the same error key on the field as in the returned message. A maximized date should end at 23:59:59.999.